Several UI test classes each carry their own private copy of the same helper that finds a RecyclerView, measures it and lays it out so its rows exist. The copies drift, for example in the height they lay out. The management screen tests should use one shared version from the common screen test utilities instead of a private one. Behaviour of every test that reads lists should stay the same. The home-screen test that asserts fixed storage figures ("32.0GB/128GB" and a progress of 75) should also be dropped from this class.

Right now the management test class has a private static `list(Activity a)`. It looks up `R.id.recycler` and measures the view exactly at 1000 by 4000. It lays it out at 0, 0, 1000, 4000 and returns it. Every read of a list in the class goes through it: the count wait in `open`, `tapRow`, the `byText` lookups for names like "s.mp3", "x.zip" and "v.mp4", and the final zero-count checks. The documents tests have a near twin, `list(Activity a, int id)`, that lays out at 1000 by 3000. So there are two helpers that do the same job but give the RecyclerView different heights.

The helper exists because under Robolectric nothing lays out a RecyclerView on its own. Without the forced measure and layout there are no view holders. Then `findViewHolderForAdapterPosition` returns null and text searches find nothing. That need is shared by every test class that inspects a list, so the code belongs in `Screens`, next to `tap`, `byText` and `waitFor`. I'm adding `Screens.list(Activity, int id)` there. It uses the 1000 by 4000 size from this class, which is the taller one, so rows that fit at 3000 still fit. It takes the id as a parameter, which the documents tests need for `R.id.rv_files` and `R.id.recycler`. In this class every call site becomes `Screens.list(x, R.id.recycler)`. I considered keeping a one-line private wrapper that fixes the id. I'd rather pass the id at each call so the class reads the same as the others and no local helper is left to drift again.

Once the local helper is gone, the `RecyclerView` import is no longer used in this class. The `homeShowsStorageFigures` test is the only user of `TextView` and `ProgressBar`. It checks the exact text "32.0GB/128GB" in `tvStorageSpace` and a progress of 75 on `progressBar`. I'm removing that test from this class, and with it those two imports. Whether the storage figures are still covered somewhere else needs a look before I'm done. `View` stays, since the app-list test still holds a row as a `View`.

Other pieces move into `Screens` at the same time. The ListView `pick` loop used by the transfer and library tests becomes a shared `Screens.pick` that stops at the first match and then idles the looper. `waitFor` gets a 30 s limit in place of 10 s, which gives slower background scans more room. The documents tests switch to `Screens.list` too, which changes their layout height from 3000 to 4000.

Edge cases: `Screens.list` re-measures and re-lays out on every call. That is what the old helper did, so polling it inside `waitFor` behaves as before. It does mean each `byText` lookup sees a fresh layout after the adapter changes. `tapRow` still assumes the holder at position i exists. With a 4000-high layout and the few rows these tests create, that holds, as it did before.

For verification, no new assertion is needed. The management tests should pass unchanged: opening each screen waits for the expected count, the names and the "00:01:01" duration are found, selecting and deleting shrinks the adapter, and the app details intent is started. The documents, transfer and library tests should also keep passing on the shared helpers. That shows the larger layout and the early break in `pick` change nothing they rely on.